When a customer pays a fuel order with the personal gift-card account, the amount taken should be the discounted price the station page quoted for the pump amount. For 200 of 92# at G1003 that is ¥189.87, not the full 200. The order list should show that same charged price, so the account balance and the order history agree with what the customer was offered.

The confirm-order screen (reached through /mode/order and /startGasConfirmOrderAct) receives both inputMoney ("200") and realPayMoney ("189.87"), along with the station, oil, gun and volume. I suspect the gift-card path charges inputMoney, or recomputes the amount some other way, rather than applying the station's price rule. That would drain 200 from the card, and the order list would then show the same wrong figure. I want the charge to come from the station's price rule for that pump amount. Trusting realPayMoney as the caller sends it is tempting, but the backend can check a price it derives itself, and it only needs to match what the station page showed. Where the order amount is stored and how the list renders it still needs a look, so that both read the charged price.

The test opens the screen for G1003 and picks "个人账户（礼品卡）". It confirms, enters the password, and waits for gift card balance(9) to move off "200.00". It then asserts exactly "10.13", checks the paid-order screen, opens enterprise://order/oilOrder?type=1, and expects "壳牌国贸加油站" with "¥189.87".